The real-name submission only supports the Baidu face flow, which sends a device id and two Baidu tokens. The earlier flow, which checks the user with the police service, has no way to submit its result. It needs to send the person's details with the portrait returned by that check, as base64.

Today SubmitBean has one constructor. It takes the ID number, name, verify_type, nation, deviceId and the Baidu verify and access tokens, and it stores nation and both Baidu tokens as plain values, not encrypted. The earlier police-check flow has no device id or tokens. What it does have is the portrait from the check as base64, and the bean has nowhere to hold that. So I am adding an image field and a second constructor that takes idcardnumber, name, verify_type, nation and image. It encrypts the ID number and the name the same way as the existing constructor, each with its own AES.generateIV(). It stores verify_type plus one and leaves nation and image as plain values. The token and device fields stay null in this form.

I prefer a separate constructor to passing nulls into the existing one. That keeps each flow's payload explicit. The values probably come from the new UserInfoUtils holder, including dec_image. I still need to check that the request building and the server accept a body with only image and no tokens. A test should confirm that the ID number and the name are encrypted, that verify_type is sent offset by one, and that nation and image go through unchanged.